The "new notification" tip in the message center depends on a preferences key spelled as the raw string "NOTIFY_DATE" in two places. One screen writes it and another reads it. If the two spellings ever drift apart, the tip silently breaks. The key should be defined once and shared by both screens.

Right now MessageCenterActivity formats the send time of the newest system message as yyyyMMddHHmmss. It compares that string with SPUtils.getString("NOTIFY_DATE", "0") and shows tvPushTip when the new value sorts after the stored one. NotifyListActivity stores the same formatted timestamp with SPUtils.putString under the same literal. Nothing ties these two literals together, so a typo on either side would leave the tip showing forever. I'll point both screens at a shared constant, C.SpKey.NOTIFY_DATE, in com.by.aidog.modules.government.comment.C. That class probably already collects preference keys, so I won't invent a new holder.

The constant's value has to stay exactly "NOTIFY_DATE". Otherwise timestamps users have already stored would be orphaned, and the tip would reappear for everyone. I still need to check that value in C and search for any other raw uses of the key. A test should check one thing: a timestamp written by NotifyListActivity hides the tip in MessageCenterActivity for the same or an older message and shows it for a newer one.